The deal detail screen misbehaves in a few situations that the tests do not cover. When a refreshed reply arrives, the hotline rows can be drawn a second time. A deal with no expiry or site link should show no countdown, no end date, and open nothing from the support entry. Sharing a deal whose link is longer than 136 characters, or that has no description, should still send the whole link after ">>>". These cases should be pinned down by tests so that the detail screen stays correct when data is partial or arrives twice.

Today the detail screen redraws from each reply passed to onResult. I expect the hotline block to append its rows to block_hotline_layout without clearing them first, so a second reply doubles the list. The countdown takes expireDate.getTime() directly, so an empty expiry, which seems to travel in the field behind setEmail (the name is unclear), has no date to count from. In buildShareText, a shortUrl longer than 136 characters makes 139 minus the length minus 3 negative, substring throws, and the catch returns only the bare description. With a null description, the length check fails before that.

The production side clears hotlineLayout before it redraws. It guards the countdown and the lack_time text on a null expireDate. It treats a null description as empty and shares the link whole after ">>>". The sibling TeDetailActivity needs the same share guard with Math.max(0, …) and a null check on getPhotos. I add the tests in this file to DetailActivityTest. The countdown could instead be clamped to zero, but showing an empty lack_time says more plainly that there is no expiry than a zero timer does.

The new test opens deal "1" and checks that there is one hotline row. It then clears the expiry and sets out_url to null, wraps goods in a Cart as items A, and calls onResult(2, reply). It asserts that there is still one row, that lack_time and limit_date are empty, and that clicking support_detail starts no activity. That last check depends on how the support click handles a null tag, which still needs a look. In the share test, I append a slash and 140 "x" to again.shortUrl, null the description, open the popup, tap SMS, and assert that sms_body ends with ">>>" plus the full link. I check the ending rather than the whole body, so the test still holds however the description is trimmed.